In the settings screen, "check for updates" needs to work properly. When the installed version is current, the user should get a "当前已是最新版本" toast and no dialog. When the server reports a newer version, a dialog should offer "去更新", and tapping it should open the app's market page.

The settings test class has no test that covers the update check behind piv_check_updata. I need to make sure both outcomes behave correctly. In the no-update case, only the toast appears and device.dialog() stays null. In the update case, a dialog appears, and its "去更新" button fires an external intent with the data string market://details?id=com.valrira.primaryhpc. The check probably compares the store's "app_version" seed against the installed version. Seeded as "1.2.5" it means no update. Raising it to "1.10.0" should count as newer, which suggests the comparison is numeric per segment and not a string compare. That version pair is a useful edge case to pin down.

The test opens the Me tab with a fresh phone number and goes into settings. It asserts the toast-only path first, then bumps the seed and waits for the dialog. It checks the last entry of device.externalIntents. The seed is restored in a finally block so other tests keep the "1.2.5" baseline. Whatever produces the toast, the dialog and the market intent still needs a look, and may need changes so these assertions hold.